The watermark screen's dialog callback classes are written against opaque runtime names such as ij.k_2, hj.l_2, a.i_2.h, vi.s_2.a and androidx.fragment.app.n_2. That makes them hard to read and hard to keep consistent with the rest of the code, which already uses the standard Kotlin runtime and AndroidX names. The remove-dialog callback should state its types plainly: a Kotlin lambda taking one argument and returning Unit, a proper null-parameter check, and a DialogFragment-typed dialog. Its behaviour must stay exactly as it is now.

WatermarkRemoveDialogLambda takes a RemoverUiState. It checks the state for null, then reads visible and messageRes. When visible, it creates a ProcessingDialogFragment with both ad flags false and the constant 13, stores it in the fragment's dialog field, and shows it under the tag "removeDialog". When hidden, it dismisses the stored dialog if there is one. Every part of this works. The trouble is that the base class, the interface, the null-check helper, the returned singleton and the dialog type all have names that are unclear to a reader. Sibling classes such as the loading, error, bitmap and state lambdas, BooleanResultHandler and WatermarkObserver have the same problem, so I am renaming them all in one pass.

I am changing names and types only, not restructuring. The class now extends kotlin.jvm.internal.Lambda<Unit> and implements Function1<Object, Unit>. The null check becomes Intrinsics.checkNotNullParameter. The method returns Unit.INSTANCE, and its return type narrows from Object to Unit, which is a legal covariant override. The local dialog variables become androidx.fragment.app.DialogFragment. For this to compile, WatermarkFragment.dialog must probably be declared as DialogFragment or a subtype, and ProcessingDialogFragment must extend it. Both still need a check. I leave the stale "// hj.l_2" override comment alone.

Edge cases stay as they are. Hiding before any dialog exists does nothing. The remove and loading lambdas share the one dialog field, so hiding dismisses whichever dialog was created last. A test should cover both branches: visible shows a dialog tagged "removeDialog" and stores it, hidden dismisses the stored dialog, and hidden with a null field does not throw. It should also check that a null argument is rejected and that invoke returns Unit.INSTANCE.